The plugin API type for HTTP filter contexts has a misspelled name: "Flter" is missing its "i". Every request filter inherits that typo in its `doFilter` signature and parameter name. Plugin authors have to type the misspelling, and it is easy to get wrong and to search for. The type should be called `HttpProxyFilterPluginContext`, and every filter should compile against the corrected name.

Right now `HttpScannerRequestFilter` imports `HttpProxyFlterPluginContext`. It overrides `doFilter(HttpProxyFlterPluginContext<HttpRequest> httpProxyFlterPluginContext)`. Inside, it reads the request through `getFilterRequest()`, loops over the headers checking each name and value against `SCANNER_MARKS`, and on a hit returns `obtainBlackFilterMessage` with the same context. The misspelling sits in the API type itself, so renaming the type in the plugin API package forces every user to change with it. The URL, UA, cookie, args and POST black filters all use it the same way. Probably the abstract base's `doFilter` declaration and `obtainBlackFilterMessage` also take it, and those need a look too.

This is a pure rename and behaviour does not change. I considered keeping a deprecated alias so outside plugins still compile. Java has no type alias, though, and a subclass shim would make the `doFilter` overrides awkward, so I rename everything in one go. I also rename the parameter so no "Flter" spelling is left behind. There is no runtime test to write here. The check is that the whole project compiles and a search for "Flter" comes back empty. The existing filter tests should still block the same requests.